The data-source settings screen checks the Android version with bare numbers such as 18 and 21 before it enables BLE or the Helo sensor. It is hard to tell at a glance which releases those numbers mean, and lint flags them. The checks should name the release they gate on, and behaviour on every device should stay exactly as it is today.

In SettingsFragment's radio-button handling there are three version gates. The BLE branch and the Helo branch both require the FEATURE_BLUETOOTH_LE system feature and SDK_INT >= 18, because BluetoothManager only exists from that level. The Helo branch then also rejects SDK_INT < 21 with the minimum_android_lollipop toast and falls back to the camera radio button. The comments already say "API 18" and "API 21", but the code itself shows only magic numbers. I plan to replace them with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP. These constants are compile-time ints equal to 18 and 21, so every comparison keeps its exact operator and bound, and the fallback paths don't change. I'm using the constants rather than pulling the checks into a helper method. A helper would move the logic around and would make the API-18 gate harder for lint's NewApi analysis to track around the BluetoothManager call. The constants keep the check inline where lint expects it.

Other files may contain similar literal checks, and those probably deserve a look later, but I'm leaving them alone here. Since behaviour doesn't change, existing tests should pass without edits. A useful test would run the handler with the SDK level at 18, 20 and 21. It should confirm that Helo is refused below 21, which shows the toast and selects camera, and that both branches accept 18 for the BLE gate.